The text style panel for text stickers is hard to read and maintain. It drives the sticker through accessors with single-letter names such as t(), u(), v(), w(), x(), q(), p(), r(), s(), j(), a(), b(), c() and z(). The only clue to what each one does is a nearby comment or the widget it feeds, and a() means two different things depending on its argument. I want the panel to read in plain terms: case style, alignment, underline, bold, italic, shadow, spacing and re-layout. Nothing the user sees should change.

Right now the panel syncs its controls from the current TextSticker in one block and writes back to it from the seek bars and onClick. Going by how each value is used, t() returns the case mode, which the comments tie to the format icons: 0 is default, 1 is AA, 3 is Aa and 2 is aa. u() returns the Layout.Alignment. v(), w() and x() return the underline, bold and italic flags. q(), p(), r() and s() feed the shadow size, shadow degree, word spacing and line spacing bars. The setters g, f, h, i and j mirror those values, a() is overloaded for both an Alignment and an underline boolean, b() and c() set bold and italic, and z() rebuilds the text layout. Calls like g(progress).z() only work because these setters return the sticker.

The problem is only about names. The comments in this file exist because the calls cannot speak for themselves. The alignment handlers and the underline toggle both call a(), which makes them easy to mix up. I could add more comments here, but that helps this one file, and any other caller of TextSticker would stay just as cryptic. So I am renaming the methods on TextSticker itself and updating this panel to match. The new names are getTextCurve/setTextCurve, getAlignment/setAlignment, isUnderlined/setUnderline, isFakeBold/setFakeBold, isItalic/setItalic, getShadowRadius/setShadowRadius, getShadowOffset/setShadowOffset, getLetterSpacing/setLetterSpacing, getLineSpacingExtra/setLineSpacingExtra, and layoutText. Splitting the overloaded a() into setAlignment and setUnderline is the most useful part, because the compiler will then send every a() call site to a clear home. The comments that quote the old names need updating so they name the same calls.

Behaviour has to stay exactly as it is. The chained setters must keep returning the sticker so the chaining still compiles. Every call that chains z() today should chain layoutText() afterwards, and calls that do not chain z() should not gain it. The case-mode numbers stay 0, 1, 3 and 2 on the same buttons. A case value or alignment outside the handled ones, including a null alignment, still leaves the icons as they are. The underline, bold and italic toggles still read the current value inside run(), so the before-state captured by setOperation is unchanged. The shadow-degree bar still has no re-layout call after its setter, and Normal still clears both flags even when they are already clear. I am not touching either of those here; they may deserve their own look later.

Beyond this panel, TextSticker must be changed to declare the new names. Any other caller of the old letters also has to move, probably including other text editing pages and whatever undo or history code reads sticker state. I still need to search the project for each old name. Single letters like a, b and c will match a lot of unrelated code, so I will rely on the compiler errors after the rename rather than on text search.

I am also checking that names like setLetterSpacing and getAlignment do not accidentally override or clash with a method TextSticker inherits. If one did, behaviour could change without any compile error.

For tests, I want each getter to return what its setter stored and each setter to return the same sticker instance. The panel sync should map curve values 1, 2, 3 and 0 to the AA, aa, Aa and default icons. The Normal icon should be selected only when both bold and italic are false. Tapping underline, bold and italic should toggle the flags. The four seek bars should show the sticker's current values both as progress and as text.